In the love bank job item view, when an inline image can't be loaded, the "no" placeholder drawable appears with no size, so it doesn't show up in the text. Separately, when an image download fails partway through, the input stream and HTTP connection are left open. Failed images should still show a visible placeholder, and failed downloads should not leak network resources.

The image getter's fallback path returns `getResources().getDrawable(R.drawable.no)` straight away. A drawable handed back to an Html image getter needs its bounds set before it is drawn. Without them the bounds are empty, and the placeholder probably renders as nothing. I'll set the bounds to the drawable's intrinsic width and height, which matches its natural size, before returning it. I'll keep the existing `getDrawable` call instead of switching APIs, so the change stays minimal.

In `getBitmapFormURL`, the connection and stream are locals inside the try block, and `is.close()` and `conn.disconnect()` run only on the success path. Any `IOException`, `OutOfMemoryError`, or other exception thrown after `connect()` jumps past them into empty catch blocks and leaves both open. I'll declare `conn` and `is` before the try, initialized to null, and move the cleanup into a finally block. That block null-checks each one, because failures can happen before either is assigned. It wraps `is.close()` in its own try/catch so a close failure can't suppress the disconnect. The method stays synchronized and keeps returning null on failure, so callers don't need to change. A test should check two things. First, a missing or bad image still yields a drawable with non-zero bounds. Second, a URL that fails mid-read returns null, with the stream closed and the connection disconnected.